The custom colour screen has several problems. Typing a name or hex code and then changing page or removing an entry wipes both boxes. The page count is wrong whenever the entry count is an exact multiple of the page size, so an empty extra page appears. Removing the last entry on the final page leaves you on a page that no longer exists. The background is also drawn twice each frame. All of these should behave correctly.

Today init runs on every page change and removal. It calls clearWidgets and builds new EditBoxes, with nameBox left empty and hexBox reset to "#", so whatever the user typed is lost. I'll read both values before clearing, falling back to "" and "#" on the first init when the fields are still null, and put them back into the new boxes. The page count is map.size() / PER_PAGE + 1, which always adds a page. With 16 entries, which the comments suggest is one page's worth, it reports two. I'll round up with (size + PER_PAGE - 1) / PER_PAGE and wrap it in Math.max(1, …) so an empty map still shows "1 / 1". Once the count is right, I'll clamp page to totalPages - 1 so that emptying the last page steps back to the new last page rather than showing a blank one.

render calls renderBackground and then super.render. super.render probably draws the background itself in this version, so dropping the explicit call removes the double draw. The other selector screens make the same call and need the same fix. Tests should check that typed text survives a page flip and a removal, that 0, 16 and 17 entries give 1, 1 and 2 pages, and that removing the only entry on the last page lands on the previous page.